In RSACoder.build, the public-key branch declares a temporary PublicKey local at the top of the method, assigns it, and then only passes it to the constructor. This is clutter that makes the method harder to read. Tidy it without changing what the method returns for either key type.

Right now build decodes the Base64 key into a BytesOutputStream and gets an RSA KeyFactory. In the public-key case it generates a key from an X509EncodedKeySpec, stores it in key0, and returns new RSACoder(key0, null). The variable key0 is declared before the branch even though only one branch uses it, and it is never read again after that return. I'll pass the result of generatePublic straight into the constructor and drop the declaration. I'm not restructuring the method further, for example by moving the KeyFactory into each branch, because this is meant to stay a small readability fix.

The behaviour stays the same: the same spec, the same constructor arguments, and the same exceptions from generatePublic. The private-key branch, which casts to RSAPrivateCrtKey, is left alone. There is nothing new to test. Existing round-trip tests for public and private keys should pass unchanged.